The student video item view in the classroom doesn't build cleanly against the current APIs. Its audio-switch and muted-user lookups call per-type preference getters. The callbacks it gives to the voice and volume popups are bare Kotlin lambdas instead of the popups' own callback interfaces. The view should compile again and keep its current behaviour: the same mic and remote-audio icons, refreshed when a popup toggles.

Right now this view reads "user_local_audio_switch" through PrefsUtil.getBoolean, defaulting to true, in two places. It reads the muted remote user list, keyed by "user_hearl_audio_switch" plus the CID, through PrefsUtil.getList with an empty ArrayList default. It also assigns plain lambdas to localAudioState.callback and remoteAudioState.callback. The related views and StudentVideoItem are moving to the generic PrefsUtil.get(key, default) and to VoicePopup.StateCallback and VolumePopup.VolumeCallback. So here I switch each getter to PrefsUtil.get with the same key and default. I wrap the two callbacks as SAM conversions of those interfaces, with the same bodies: refreshLocalAudioIcon and refreshRemoteAudioIcon.

I'm keeping the keys and defaults identical, since other code presumably writes them. Changing a default would flip the mic icon state for users with no stored value. The generic get has to infer Boolean from the true default and List<String> from the typed declaration, so I keep the explicit List<String> type on mutedUserList. Whether PrefsUtil.get really infers List<String> from that declaration still needs a look. This is a compile-level fix, so the thing to check is behaviour. With nothing stored, the voice icon should come out selected. After a popup toggle, its callback should still redraw the matching icon.